Our screens build filter bottom sheets through a shared builder, but callers use it inconsistently. One passes the context as a plain argument, another uses long parameter names like bottomSheetContentView and onShowCallback. Small sheet chores, such as reaching the sheet's behavior or its root frame and listening for state changes, still take boilerplate. I want one tidy way to build a sheet from a possibly-null context, with short callback names, optional open and content heights, optional key handling, and a dismiss handler usable as a trailing lambda. Every existing sheet should keep working the same.

Right now the two filter screens reach the bottom sheet builder in different shapes. NursingLectureListFragment calls it on the context with named arguments bottomSheetContentView, onShowCallback and onDismissCallback. SearchMedicalLibraryFragment calls it as buildBottomSheetDialog(context, view, height) with a trailing lambda. I want a single definition in com.garritec.extensions so every caller writes context.buildBottomSheetDialog(view, ...) and ends with a trailing onDismiss.

I'm making it an extension on Context? that returns null when the receiver is null, because fragment callers pass context, which can be null. Parameter order matters. view comes first, then screenHeight, dialogHeight, onShow and onKeyEventFunction, with onDismiss last. That keeps SearchMedicalLibraryFragment's positional height and trailing lambda meaning what they mean now. Zero means "not set" for both heights. screenHeight becomes the behavior's peekHeight only when above zero. dialogHeight is written to the view's layoutParams after setContentView, because the params exist by then. The key listener is installed only when a function is supplied, so default back handling is not replaced otherwise. Before setContentView I detach the view from any existing parent. A binding root reused for a second sheet would otherwise fail to attach.

Alongside this I'm adding small helpers. getBehavior casts a DialogInterface to BottomSheetDialog and returns its behavior, or null for any other dialog. getBottomSheetRoot looks up design_bottom_sheet on a Dialog. registerBottomSheetCallback takes two lambdas, both no-ops by default, and wraps them in a BottomSheetCallback. That lets NursingLectureListFragment pass only onStateChanged. Its comment about dragging to hidden should now name onDismiss. NursingLectureListFragment needs its arguments renamed, SearchMedicalLibraryFragment needs its context moved to the receiver, and any other callers probably need a look for the old parameter names.

Tests should pin down several cases. A null context yields null. A view that already has a parent gets re-parented without throwing. peekHeight and the content height change only for positive values. A trailing lambda lands on onDismiss. No key listener is set when none is given. getBehavior returns null for a plain Dialog. Both callback lambdas receive the sheet view and the values they are given.